The mix-live entrance class no longer builds against the current shape of the classes it uses. The selected-model data now exposes sid, ssid and template id through getter functions, with the template id allowed to be null. The live room exposes its view as a property, and the report holder is reached differently. The neighbouring fake-channel code is being brought up to date with its own renamed APIs at the same time. I want this class to compile again with the same behaviour: the same channel leave and join, the same background-statistic ending, and the same live-view reuse.

Today this class reads `data?.sid`, `data?.ssid` and `data!!.templateId` as properties. It calls `liveRoom.getLiveView()` as a method, and it reaches the report through `ChnDoReport.Holder.INSTANCE.report`. Each of these now fails to resolve. The data type probably declares explicit `getSid()`, `getSsid()` and `getTemplateId()` functions instead of properties. The live room probably declares `liveView` as a Kotlin property, so Kotlin no longer accepts the getter-style call. `Holder` is probably a Kotlin object now, so going through `INSTANCE` from Kotlin is wrong. The other files touched alongside this one show the same kind of API churn, such as `getSSid` becoming `getSsid` and `requestToken` becoming `getOpenAccessToken`. So this is adaptation work, not new behaviour.

For each access I use the form the target type actually offers. That means calling the getter functions on the data, reading the `liveView` property and accessing `ChnDoReport.Holder.report` directly. I keep the surrounding logic as it is. I don't add extension properties to recreate the old names, because that would hide the real API and only push the mismatch somewhere else.

The one semantic point is the template id. `getTemplateId()` appears to be nullable, while `FakeDataManagerProxy.joinChannel` probably wants a non-null string, so I fall back to an empty string. Before, a missing template id could not reach this call as null. Now it becomes "" instead of crashing, and whether `joinChannel` handles an empty template sensibly still needs a look. The `data!!` assertion stays in place, so a null data at that point still throws, as before. For leaving the channel, a null `data` still falls through to "" and `parseLongSafe`. In the join path, a null data or a non-numeric id still falls back to 0 or gets caught as `NumberFormatException` in the same way.

A test should check these cases:
- `leaveChannel` receives the parsed sid and ssid from the selected data, and 0 when nothing was selected.
- `joinChannel` receives the template id, or "" when it is null.
- `endBackgroundStatistic` still runs only when the visible activity name is `MixLiveActivity`.
- An existing `liveView` is still detached and reused in the container.